The Play Games sign-in result handling and its test both compare against bare numbers 10001, 10002 and 10004. The meaning of each code is hard to tell, and the codes could drift away from what the Games SDK defines. Both should be tied to the SDK's own named result codes.

SceneManager's onActivityResult branch reconnects on RESULT_OK. It checks responseCode against 10001, 10002 and 10004 to choose among the logged_out, connection_error and authorization_error toasts, and in each of those cases it also clears the login preference and disconnects. The PlayGamesTest table feeds those same literals through onActivityResult and expects the matching strings. Nothing is broken in behaviour, but a reader can't tell which Play Games condition each number stands for. If the constants ever differed, the handler and the test would agree with each other while being wrong together.

The Games library already exposes GamesActivityResultCodes, so I'll use RESULT_RECONNECT_REQUIRED, RESULT_SIGN_IN_FAILED and RESULT_APP_MISCONFIGURED in both places. A local constants class would just duplicate the SDK. The test table must use the same names so each code stays paired with its expected message. That means importing the class in the test too, and checking that the test classpath includes the Games library.